The opt-in code in Utils relies on helpers with unclear names that live in unrelated androidx packages. It uses them to write the "user_upgraded" preference and to read the device locale, and it reports stats through a call that doesn't match the rest of the opt-in flow. It should use plain platform calls and one consistent stat call, so it builds and reads cleanly against the app's own resources.

When isAppUpdated sees an update, it sets "user_upgraded" through androidx.constraintlayout.core.motion.a_2.v. On API 24 and up, the locale lookup goes through androidx.work.impl.background.systemjob.a_2.p on the configuration's locale list. The intent-launching path reports eventName via Calldorado.sendEvent. Those helper names say nothing about what they do, and their packages have no link to preferences or locales. Writing the calls out directly makes the behaviour plain. The preference write becomes edit().putBoolean("user_upgraded", true).apply(). The locale read becomes getLocales().get(0), and the pre-N branch keeps reading the single locale field. I keep apply() rather than commit() because the caller ignores the write result.

The stat call needs to be Calldorado.sendStat everywhere. ThirdPartyAcceptListener, ThirdPartyKeyListener, OptinActivity and DoNotSellMyDataActivity all move the same way. DoNotSellMyDataActivity and OptinActivity, like Utils, also need R imported from belterex.flashlight.calls.messages. The other odd calls are probably worth a look as well. Tests should check three things: "user_upgraded" is set only when an update is detected, the N+ locale is the first entry of the list, and sendStat gets the event name only when it is non-null.